The password-based encryption tests only check a prefix of the decrypted output, by truncating it to the original data length before comparing. Decryption should return exactly the original bytes, with no trailing padding. The tests should demand that exact round-trip, so padding leaking out of PBECrypto.decrypt gets caught.

Right now the round-trip tests in PBECryptoTest cut the decrypted array down to DATA.length with Arrays.copyOf before calling assertArrayEquals. That passes even if decrypt hands back extra bytes after the plaintext, probably leftover block padding. The Base64 string variant does the same after decoding. The wrong-password test guards against null and also truncates. The intended behaviour is that decrypt returns exactly the plaintext, so the tests should compare whole arrays. I'm assuming PBECrypto already strips padding, since no other code file changes along with this. If it doesn't, these tests will fail, and that failure is the point.

For the wrong-password case I drop the null guard as well as the truncation. Arrays.equals returns false when one argument is null, so a null result from decrypt still fails the equality check, and assertFalse holds. A result that only matches in its first bytes is no longer treated as a match. Each round-trip test now states the exact contract: same length, same content.